The product-image JSON adapter's toJson still takes Moshi's own JSON writer. The adapters across the API models are moving to the project's own writer type, and this one must follow so it keeps overriding the base adapter and the whole project compiles against one writer.

Today LanteVikProductImageJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value_: LanteVikProductImage?). The other adapters (SelvaZa, Event, Gift, Section3, DealBadge and more) are switching their toJson parameter to JsonWriter2. An override has to match the base signature exactly, so I can't leave this one behind or wrap a Moshi writer internally. It still extends JsonAdapter from com.squareup.moshi, so whether the base toJson now declares JsonWriter2 still needs a look. I swap the import and the parameter type and leave the rest as is.

One oddity: the others import JsonWriter2 from json or jsonbind, while this file uses un.JsonWriter2. I should confirm that package exists and really is the intended type. Every call the body makes on writer also has to exist on JsonWriter2. The null guard that throws NullPointerException, pointing callers to nullSafe(), stays. A test should check that serializing an image gives the same keys and values as before, and that passing null still throws with that message.